When a listing is edited, turning off the basement, an indoor feature or an amenity does not clear its flag, so the saved listing still claims features the user removed. Price fields are formatted with the device locale, but reading them back only strips commas, so on devices whose grouping separator is not a comma the price round trip breaks. A failed update response leaves the progress dialog spinning with no message. Each filter opening also attaches another sliding menu to the activity. The edit screen should save exactly what is selected, format prices consistently, and report failed updates.

Today the three filter close listeners in the edit fragment only ever set detail flags to true. The basement listener checks whether `Basement.BASEMENT` is selected and, if so, calls `setHasBasement(true)`. The indoor-features and amenities listeners clear their lists and rebuild them from a fixed set of checks, but nothing resets the boolean flags on the details object. Deselecting a feature leaves the list correct but the flag stale. Because the flags are what the details carry, probably to the server, the listing keeps showing features the user turned off.

For the basement I can simply assign the result of the `contains` check to `setHasBasement`. For indoor features and amenities I want to keep the existing per-feature `if` blocks and reset every related flag to false right after the list is cleared. That covers the twelve indoor flags, from attic through wired, and the seventeen amenity flags, from BBQ area through waterfront. The checks that follow then set true only what is still selected. A mapping table from enum value to setter would be tidier, but it would mean rewriting all the checks. Resetting first is a small, easy-to-review change, and it matches what the new-listing fragment needs too. That fragment gets the same treatment in its basement, indoor and amenity listeners, so both screens behave the same way. I need to make sure each reset covers exactly the flags that the checks below can set, or a flag will either never clear or be wiped for good.

The price formatting uses `new DecimalFormat("###,###")` in `populateFields` and in the `case 20` branch of the activity result. That pattern takes the grouping separator from the default locale, while `readFields` only strips commas before parsing. On a locale that groups with a period or a space, the text written into the field won't parse back to the same number. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a comma, and both call sites must change together. That needs the imports for `DecimalFormatSymbols` and `Locale`. Changing `readFields` to parse locale-aware is the other option, but it spreads the change into parsing, and a fixed comma is simpler.

In the update call's `onResponse`, the dialog is dismissed only when `response.isSuccessful()`. A non-2xx reply leaves it up forever with no feedback. I'll add an else branch that dismisses the dialog and shows "Failed to update Property" as a long toast. The network-failure path already dismisses it.

`showFilter` builds a new `SlidingMenu` on every call and attaches it to the activity each time, stacking menus. I'll create and configure it only when `slidingMenu` is null, then on every call set full-screen touch mode and show it. Each caller still sets its own close listener, which presumably replaces the previous one, so the right listener fires for the current filter. The filter fragment still goes into `R.id.menu_frame` on every call. I should check whether the field survives the fragment's view being recreated. If it is reset, a second menu would be attached to the same activity.

Tests should pin down the following. Selecting then deselecting a basement, an indoor feature or an amenity leaves its flag false. Untouched flags are not disturbed beyond what the current selection implies. Under a German default locale the formatter still produces "1,234,568" for 1234567.89, and `readFields` parses it back. An unsuccessful response dismisses the dialog. Opening two filters in a row uses the same `SlidingMenu` instance.